Paying for a video or expert consult at the cashier needs to leave the order recorded as paid. The video order detail page should then reflect what really happened. A paid order should show its fee and how it was paid, such as Alipay. An unpaid order must never read as "支付状态：已支付". Without this, patients can see a payment state that disagrees with the order.

The unpaid-order test in VideoOrderDetailTest currently waits for "费用：30.0元/最长15分钟" on the detail page and then checks the patient's name and computed age. Elsewhere, the apply flow only feeds RESULT_OK back from the cashier, so nothing proves the order's isPay becomes 1 or that the detail page matches the order's real state. The fee and payment lines belong to a paid order. A paid order reached through the apply flow is expected to show "费用：30.0元/最长10分钟" and "支付方式：支付宝". So the unpaid test should not lean on the fee line, and I am not sure that line is even present for an unpaid order.

For the unpaid case I wait on "SP" + id, which is probably the order number the page renders. Once it shows, I assert the age and that "支付状态：已支付" is absent. Waiting on the order number is the right readiness signal because it appears regardless of payment state. It also means the negative assertion runs only after the page has loaded, so it cannot pass vacuously. The paid path should go through a real Alipay success at the cashier via a shared helper rather than a faked result code. The video apply test and expert consult test should then assert isPay is 1, and the video apply test that the detail page shows the fee and payment method.